The UI test classes for bars, offers and drinks each keep their own copies of small helpers. They repeat reading a view's text, waiting until an alert dialog appears, and reaching into the fake backend's collections through reflection. These copies have started to drift apart, and every new test class has to copy them again. The wanted outcome is that every screen test shares one version of these helpers, so the tests stay short and behave the same way.

In BarsTest, private static text helpers take a View or an Activity and read a TextView's string. There is also a reflective pullToRefresh that pulls mListener out of SwipeRefreshLayout and fires onRefresh. The claim test inlines a waitFor over a Callable that checks alertText() != null. OffersTest has its own text and waitForAlert. DrinksTest has text, a serverHasNo helper that clears a Backend map through reflection, and two more inline alert waits. AppTestCase already holds alertText, waitFor and the server, so the shared versions belong there.

I plan to add waitForAlert and a generic serverState(field) to the base class, and probably the text helpers as well. BarsTest keeps calling text(row(rows, 1), R.id.clain) with no local copy, so it has to inherit one. The per-class copies then go away. I'm choosing serverState, which returns the collection itself, over a shared serverHasNo that only clears. Offers clears a List while drinks clears a Map, and pickPicture wants to read the "uploads" map's size, so the caller needs the object. alertText also has to return null when no alertTitle is found, because otherwise polling it inside waitForAlert could throw instead of waiting. pullToRefresh leaves BarsTest as well. I still need to check whether it moves to the base class or is no longer called anywhere.

After the Activity-based text overload goes, android.app.Activity becomes unused here and should be dropped. The existing tests are the check. The claim test must still see "Offer already claimed", and the drinks and offers empty-list tests must still show their not-found text. All of them should pass unchanged once the helpers move.